On the relatives screen, typing more than 10 characters into one of the text fields shows a warning toast that says "最多只能输入20个字符" (at most 20 characters). The number in the message is wrong, because the check fires past 10. The warning should state the limit that is actually enforced, so users aren't misled about how much they can type.

SetParentActivity has three text watchers whose onTextChanged checks s.length() > 10 and then shows a toast. All three toasts claim a 20-character limit, so the message contradicts the condition that triggers it. The fix is to make the text agree with the check, so each message becomes "最多只能输入10个字符". I am keeping the threshold at 10 and changing only the wording. I could raise the check to 20 instead, but that would change behaviour, and 10 is what the code enforces today. I still need to look at whether the layout sets a maxLength that agrees with 10.

The same string sits in three places, and I have to change all three so no field keeps the stale number. I'll keep it a plain literal like the neighbouring toasts rather than pulling in a resource here. A test should type 11 characters into one of these fields and assert that the last toast equals "最多只能输入10个字符". At exactly 10 characters it should show no toast, which pins the boundary.